The "mine" side of the app has no way to follow or unfollow another user. MineController only loads things like sign-in info, new-message flags and the team's learning, so a profile screen cannot change the follow relation. The controller should be able to send a follow or an unfollow for a given user and pass the server's answer back to the screen.

MineController builds an HttpRequestParam for each call, fills the url through url(...), sets the method and runs an HttpRequest with one of mServerListener's inner listeners and a packet class. For example, the new-content check is a GET to "/clientapi/misc/message/hasNewContent.do" parsed into NewContentReceivePacket. I will follow the same pattern rather than add a separate Retrofit-style XJLApi class, even though other modules use those. That keeps the answer flowing through MineServerListener like the other mine calls.

The call takes the followed user's umid as "followUmId" and a "type" of "1" to follow or "2" to unfollow. It goes as a POST to APIUrlConstants.APP_LIVE_LIVE_FOLLOW, and I still need to check that this constant exists. The result is parsed into a FollowReceivePacket entity in mine.core.entity. MineServerListener needs a FollowHttpListener that reports the answer to the client listener, probably under code 15, so I need to check that 15 is not already taken in IMineClientListener. I pass type through unchecked, so callers must send only "1" or "2". A test should confirm the url, the POST method and the two query values for both types, and that a reply reaches the client as code 15.